The repository's media-key lookup, the DAOs and the view models expose their observable results through an opaque wrapper type, b_2, not the standard coroutines Flow. Callers need plain Flow types so they can use the usual flow operators and interop without going through that unclear wrapper.

Today AppRepository.a() builds a cold flow that reads mediaFlagsDao.getAllMediaItems() on Dispatchers.IO and maps each item to its key. It then wraps that flow in an anonymous object that implements b_2 and delegates to the flow, only to satisfy the b_2 return type. The ItemDao and SeriesDao interfaces, their Room implementations and several view models declare b_2 in the same places. The implementations produce those values through g_2.a. I want Flow everywhere. Here a() returns keys directly, the delegation object goes away, and so does the w4.b_2 import.

The behaviour should not change. The flow still emits once per collection on the IO dispatcher. Every caller that stores the result, such as the mediaKeys field in ViewMediaItemViewModel and names in SeriesViewModel, has to switch its field type to Flow at the same time. Other places may still reference b_2, so I still need to check for them. A test should collect a() twice and confirm that each collection emits the current key array with the keys in DAO order.